The autoplay video card view still takes and builds its logging objects with the old log data and log parameter types. The rest of the app, including the rolling banner layer, the shipping time bar and the brand filter screen, is moving to the log data and unit text types of the shared reacting logging package. The video card should accept and produce those same types. Then screens that now hold the new log data can hand it straight to the video view. Mute, fullscreen, pause and play taps must keep sending the same reacting events with the same text values.

The video view has two public entry points for tracking data. The first is setLogData, which does nothing when getVideoData returns null and otherwise stores the data on the VideoData. The second is setData, which sets the tag first and then calls setIReacting and setLogData, in that order, so both can reach the data through getVideoData. Both take the old LogData type. The mute, fullscreen, pause and play listeners each call VideoUtils.sendVideoReacting with an event name such as "동영상_음소거" and a LogParam keyed "text" that holds the Korean label. Other screens already pass ReactingLogData around and wrap labels in UnitTextInfo. So the video view is one of the remaining places tied to the old types, and callers that hold the new data type can no longer use it directly.

I want to swap the types in place rather than add overloads or a converter from the new type to the old. The other migrated files swap too. For example, ShippingTimeLayout's trackingInfo field is now ReactingLogData, and the banner layer's logData field changes the same way. Keeping both types alive in this view would just prolong the split. This means changing the imports, the parameter types of setLogData and setData, and the four UnitTextInfo constructions. The key "text" and each label must stay exactly as they are, because the tracking output must not change.

Some things outside this view also need to line up. VideoData.setLogData and VideoUtils.sendVideoReacting probably have to accept the new types as well, and I still need to look at both. Every caller of setData and setLogData on this view has to pass the new type. I'll find them with a search rather than assume. The null-VideoData guard in setLogData and the tag-first ordering in setData stay as they are, and so does the rule in the fullscreen, pause and play paths that reports parentVideo in place of this view when it is set.

A test should check that each of the four controls, when tapped, calls sendVideoReacting with its unchanged event name and a unit text of key "text" and the matching label. It should also check that setData with a VideoData tag stores the given ReactingLogData on that VideoData, and that setLogData with no tag set stores nothing and does not throw.